Several classes in the Flutter embedding layer have names that do not say what they are. The Dart binary messenger is called ImportListener, the Dart executor is EngineBinding, the engine is EmbeddedEngine, and the activity base is FlutterActivityBase. Tests and callers are hard to read as a result. Each of these types should carry the usual Flutter name for its role, and behaviour should stay exactly the same.

Right now `activity.flutterEngine.dartExecutor.messenger` has the type ImportListener. That object is what MethodChannel is built on, what `setDartHandler` and `platformChannels()` are called on, and what ImportState keeps as its static `messenger`. So it is really the Dart messenger. Its name points at the import flow, which is probably only one of its users. The executor and the engine have the same problem. I'll rename the types to DartMessenger, DartExecutor, FlutterEngine and FlutterActivity. I won't wrap them in adapters or aliases, because a second name would keep the confusion alive. The field names `flutterEngine`, `dartExecutor` and `messenger` stay as they are, so field access does not change.

Every reference to the old names has to move: imports, declarations and casts. That covers HandlerFactory, ResumeTask, ShowMessageTask, ImportState and MainActivity, whose local `binding` also becomes `dartExecutor`. It also covers the Robolectric tests: StartTest, ImportGateTest, QjsEngineTest and KernelBridgeTest. The other changed files still need a look. The test for this is simply that everything compiles and the existing tests pass unchanged, for example StartTest's channel listing and the QjsEngineTest entrypoint checks.